In the emoji panel, an emoji that carries a variation selector, such as the red heart, is split in two. The selector becomes an entry of its own and the emoji shows in its plain text form. Each emoji should stay a single entry with its selector attached.

The splitter walks the string one code point at a time. It turns each code point into its own entry, except for {...} groups, which it reads as single entries. Code points listed by FLVars.getBlackListEmojis are dropped and do not count toward len. A red heart is stored as the heart code point followed by U+FE0F, so the selector comes out as its own entry. That leaves the heart bare and adds a stray cell. Wrapping every such emoji in braces in the source data would also work, but it is error-prone. Handling it in the splitter fixes every case at once.

Right after advancing past a code point, I check whether the next char exists (index < length) and is '\uFE0F'. If so, I append it to v and advance index again. Since U+FE0F is in the BMP, a single charAt is enough. It only attaches to a non-brace code point, and it never runs past the end. The blacklist check now sees the combined string, so I need to check whether blacklisted entries are compared against the bare code point. The Javadoc should note the selector. A test should pin down that heart+FE0F yields one entry and that len counts it once.